Activity starts made through the hooked Instrumentation never reach the proxy's own start logic, so its component checks and forwarding to the wrapped instance do nothing. Finishing the instrumentation also runs on the proxy, which is not the attached instance. Both should go through the wrapped Instrumentation.

InstrumentationProxy wraps `original` and already forwards calls like newActivity. Its start hook, though, is named proxyStartActivity. The framework calls the hidden execStartActivity, so it ends up in the inherited base implementation on the proxy and never in my code. That code reads the intent's ComponentName and reaches the wrapped instance's hidden execStartActivity by reflection. I can't add @Override because the method is hidden from the SDK, so the hook has to carry exactly that name and parameter list to take its place. Wiring in a separate dispatcher would be more work than just matching the signature.

finish is a second gap. The inherited version runs on the proxy, which was never attached to the ActivityThread. Only the wrapped instance is attached, so I forward finish(resultCode, results) to `original`. Reflection failures still give null, as the doc says. A test should register an ActivityMonitor on the framework's Instrumentation and check that starts through the proxy arrive there.